The platform introduction screen shows a static bundled asset page, not the platform introduction served by the backend. It should load the server-hosted "平台介绍" page, titled through a URL query parameter, so the copy can change without an app release. The test should prove the page the web view loads really carries that introduction text.

Right now the platformIntroductionByIntent test waits until the WebView's last loaded URL equals the bundled file:///android_asset/index.html. That only proves a local asset was opened. It says nothing about the content, and it ties the screen to copy shipped inside the APK. PlatformIntroduceActivity is probably the place that picks this URL, so it needs a look to make it load the stub server's page endpoint, passing the title as a URL-encoded query. The stub server also has to serve that page, which is probably a change in Seed or its routes.

In the test I first wait for any loaded URL to be non-null, so timing doesn't hide a wrong URL. Then I assert the exact value, Seed.start() plus page?title=%E5%B9%B3%E5%8F%B0%E4%BB%8B%E7%BB%8D. Because Robolectric's WebView never renders anything, I fetch that URL myself over java.net.URL and read it with a Scanner in UTF-8. That pins down both the encoding and the HTML fragment with the heading and the first sentence. The test method now throws Exception for the IO. The title-bar check with R.string.plat_form stays as it is.